Inserting a bulletin-agent bean that has no OID yet always fails. The insert statement runs with its relation-type parameter never bound, so the insert throws a data access error. It should succeed and store the default relation type that a newly created OID would carry.

In the insert path, ID_BULLETIN comes from the bean, while TYPE_RELATION (parameter 3) is bound only when `uoid` is non-null. With a null OID, execute runs with an unbound parameter, throws an SQLException, and that is rethrown as a DataAccessException. The existing comment admits as much. So any caller that inserts a fresh bean without an OID cannot insert at all.

When there is no OID, I'll bind parameter 3 to `new BulletinAgentOID().getTypeRelation()`. The OID created for the bean after the insert holds the same value, so the stored row will match the OID. I'd rather not hardcode a literal, since it could drift from whatever default the OID class defines. I still need to check how the first key column behaves when `uoid` is null. A test should insert a bean with a null OID, assert that no exception is thrown, and check that the stored TYPE_RELATION equals the fresh OID's value.